Across the app, view lookups and click-ID checks point at `R.ViewIds.*` rather than the standard Android `R.id.*` resource IDs. The tabbed fragment activity base class and many screens need to use the standard generated IDs. Without this, the title bar, the view pager and the tab layout cannot be found by their IDs, and left/right title clicks cannot be matched.

Right now `initView` looks up `tvLeft`, `tvTitle`, `tvRight`, the `vp` ViewPager and the `tl` TabLayout through `R.ViewIds`. `onClick` switches on `R.ViewIds.tvLeft` and `R.ViewIds.tvRight`. IDs declared in layouts land in the generated `R.id` class, so these references need to point there. It is unclear what `R.ViewIds` is meant to be, but nothing in this class depends on it beyond these references, so I plan to use `R.id` directly rather than keep any alias. The switch in `onClick` matters most. Whether `R.id` values compile as case labels depends on how the project builds `R`, probably as an application module with final fields. That still needs a check, because a library module would force if/else.

The same rename has to happen in every activity that uses these IDs. Some are straightforward, like NHWYFileDetailActivity, CircleActActivity2, SDXFColumnListActivity, CircleActEvalCirclerActivity and MessageHistoryListActivity. There are probably others too, so a project-wide search for `R.ViewIds` is needed. A simple test would open a subclass of this base activity and check that the tabs appear in scrollable mode. It should also check that tapping the left and right title views calls `clickLeft` and `clickRight`.